UnloadOrCloseHandler carries clutter that makes it harder to read than it needs to be. Its companion is built through a public constructor that takes a byte it ignores. The message-handling path reads a cache-manager instance it never uses. The unload/close check is written as a long if/else with redundant casts. This is a cleanup: tidy the class without changing which messages count as unload or close, or what happens when one arrives.

Right now `companion` is created with `new Companion((byte)0)`. That public constructor only forwards to the private no-arg one, and its byte is documented as ignored. I'll build the companion through the private constructor directly and drop the byte overload. Since that overload is public, I still need to check whether anything else in the project calls it. In the handling path, `MraidCacheManager cacheManager = MraidCacheManager.instance` is assigned and never read, because removal goes through the static `MraidCacheManager.remove(cacheItem)`. I'll delete that local. The remove-then-close order stays as it is: the cache entry is removed first, then `closer.close(cacheItem.getId())` is called.

`isUnloadOrClose` normalizes once and checks, case-insensitively, for `"method":"unload"` and then `"method":"close"`. It sets a `result` flag through an inverted if/else. That reduces to `isUnload || contains(close)`. The `||` keeps the same short-circuit, so the close check still only runs when unload isn't found. The `CharSequence` casts are redundant as long as `StringUtil.normalize` returns something assignable to `CharSequence`, which I should confirm when I compile. A test should cover the behaviour before and after: an unload message, a close message, each in different casing, and an unrelated method all giving the same answers as today.